CheckedChangeObserver's observeChecked returns a type imported as io.reactivex.m, a single-letter name that is unclear to anyone reading or calling it. The public API should spell out RxJava's Observable<Boolean>, so the signature matches the project's other rx event helpers and is readable at call sites.

Right now observeChecked sets the observer as the button's checked listener, records isChecked() into checked without emitting it, and returns a fresh PublishSubject typed as m<Boolean> through the import of io.reactivex.m. The name m says nothing about what callers get back. The same short alias appears in sibling observers such as FocusChangeObserver, PageChangeObserver and PieSelectionObserver, and in Kotlin helpers like disposeWhen and handleProgress. I'm renaming all of them to Observable together so no file is left mixing the two names.

Here I only change the import and the return type. The body stays the same, so listener replacement, recording the state without emitting it, and dropping earlier subscribers all behave as before. The javadoc already describes that and needs no edit. A test should confirm that observeChecked still emits on toggles, does not emit the initial state, and that a second call cuts off the first subscriber. Callers probably compile unchanged if m and Observable refer to the same type, but that still needs a look.